When I drag an entry to a new position within the export drop list, it loses its settings. It comes back as a fresh entry, so its modifier (for example "children") and its version are reset. Reordering the list should leave each entry exactly as it was, only in a new place.

The import loop in ExportHandler handles everything the same way, whether it comes from outside or from this list. It checks whether each object is a DTSConcept, a Namespace and so on, then builds a new DropListEntry from it. For a move within the list, the transferable probably carries the underlying concept, so a new entry is built with default modifier and version. The old entry is removed later in exportDone. The fix is a branch that comes first: when dragIndex is 0 or more, I insert model.get(dragIndex) itself at the target index. I do not try to copy fields onto a new entry, because reusing the same object keeps every setting without having to list them. One thing still needs a look: exportDone must remove the original row correctly now that the same object appears twice for a moment, and the removal index must account for whether the insert landed before it.

A test should build a list of two entries, North with CHILDREN and New York with ONLY. It should drag North below New York through the real DropTarget and then call exportDone with MOVE. It should then check that the list has two entries, in the order New York then North, and that North kept CHILDREN and its version.